The chat screens still hide the soft keyboard through the keyboard helper in our base library, while other parts of the app use a different one. Chat send and response handling should close the keyboard through the same shared helper, so that behaviour is consistent and the base-library copy can eventually go away.

ChatSendObserver imports KeyboardUtils from com.tormetra.baselib.utils. When its check passes, it calls hideSoftInput on the fragment's input view. That check requires both the binding and inputView.getInputView() to be non-null. ChatResponseObserver2 does the same with the EditText it has just cleared. I want both observers to use razerdp.util.KeyboardUtils, whose close method takes the view directly. So the change is an import swap plus renaming the call from hideSoftInput to close. The null guard in ChatSendObserver stays exactly as it is. I am not adding a wrapper of my own, because two helpers already overlap and a third would only add to that.

Other callers of the base-library helper probably exist and still need a look before that helper can be dropped. I also need to confirm that razerdp's close hides the keyboard for the given view the same way, including when that view does not have focus. A test should check that the keyboard is dismissed after a send and after a response arrives, and that nothing breaks when the binding or input view is null.